The list-query helpers in the loading and order screens carry a stray numeric suffix, and their capitalisation varies from one screen to another (`queryCppList1` in one class, `queryCpplist1` in another). This makes the code harder to read and search. The helpers should share one consistent, suffix-free name, and their behaviour and results should stay the same.

In `ListviewLoading`, the background `run()` branches on `change`. For values 1, 2, 9, 166 and 188 it calls the private helper `queryCppList1` with an `issign` of 0, 1, 2, 4 and 3. If that returns true, it sets result 2 and finishes. Otherwise it just finishes. The helper itself, commented as the arrived-at-station list query, builds a `WeiOrder`, clears `cpplist` and queries. In `Weiqiandaoorder` a similar private helper is spelled `queryCpplist1`. Nothing implies an overload or a second variant, so the "1" suffix adds nothing, and the two spellings differ needlessly. I'm renaming both to `queryCppList`.

A plain rename is enough. Merging the two helpers into shared code would change behaviour and scope: one takes an `issign` argument and returns a Boolean, while the other takes no arguments, returns nothing and fills `addlist`. Both helpers are private, so only the call sites inside each class need updating. In `ListviewLoading` those are all five `change` branches. In `Weiqiandaoorder` it is the call in `getData()` inside the `synchronized (addlist)` block. It's worth confirming there is no reflective or string-based lookup of the old names. There is no logic to test. A build plus a quick check that each `change` path still sets result 2 on success is enough.